The sign-up notification flag checks read through `PreferenceStorage.getBoolean2`, while the store's plain accessor is `getBoolean`. Other callers are being moved to the plain name in the same effort. These reads should match them, with their keys and `false` defaults unchanged, so preference access is consistent across the app.

In this receiver, `hasUserEverLoggedIn` and `hasNotificationBeenIssued` each read a boolean through `PreferenceStorage.getBoolean2`. They use the keys "SignUpNotification_HasUserEverLoggedIn" and "SignUpNotification_HasNotificationAlreadyBeenIssued", both with a default of `false`. The same rename is going into other callers, such as the widget ad cell, the notification prefs and the business entity utilities, where `getInt2` and `deleteFile2` also become their plain forms. So I switch these two reads to `getBoolean` and keep the key strings and defaults exactly as they are. The comment says a fresh install counts as never logged in, and a changed key or default would quietly reset the flag for existing users.

I am not touching `markUserLoggedIn` or `markNotificationIssued` here. Their bodies still need a look to confirm the writer uses the same keys the readers use. A test should pin the round trip: both getters return `false` on empty storage, and `true` after the matching mark call.